After the report detail screen is recreated, for example after a configuration change or process restore, the fragment it shows cannot be found again. The screen may then stack a duplicate fragment in the container. Restored fragments should be picked up and reused instead of re-added.

In ReportDetailActivity, both branches follow the same pattern. If a fragment already exists it is shown, and otherwise a new ReportDetailFragment or WebFragment is built from reportItem.getShowUrl() and added to R.id.container with no tag. The transaction is then committed with commitAllowingStateLoss. Because the fragments are added untagged, the FragmentManager has nothing stable to look them up by after recreation. The existing check probably relies on a field that is null after restore. The system re-attaches the old fragment, the check fails, and a second instance lands on top of it.

I want to give each fragment a fixed tag matching its class name, "ReportDetailFragment" and "WebFragment". I prefer that over a container-id lookup because both kinds share R.id.container, and distinct tags keep them apart. The lookup that decides whether a fragment already exists probably needs to call findFragmentByTag with the same strings, which I still need to check. A test should rotate the screen for each report type and assert that exactly one fragment sits in the container.